The SmartFox event object exposes its event type and its argument map only through accessors with meaningless names (`a_2()` and `a_3()`). Every listener reads them many times, including the connection controller, the main activity and the client wrapper. This makes the event handlers hard to read and easy to get wrong when adding or reviewing cases. I want these two accessors to have descriptive names, `getType()` and `getArguments()`, and every handler to use them. Event handling must behave exactly as it does today.

Today `SFSController.a(BaseEvent)` branches entirely on `event.a_2()`, which returns the event's type string. It compares that string with `equalsIgnoreCase` against "connectionLost", "socketError", "OnError", "OnDisconnect", "connectionAttemptHttp", "connectionResume", "connectionRetry", "loginError" and "connection". It compares with plain `equals` against "login". It reads payload values through `event.a_3().get(...)`: "errorMessage" on a login error and "success" on a connection event. `MainActivity` uses the same two calls heavily, and `SmartFoxClient` uses `a_2()` as well. Nothing in the name `a_2` or `a_3` tells a reader which one is the type and which is the map, so every call site has to be decoded by context.

The need is readability, not behaviour. I rename the two accessors on `BaseEvent` to `getType()` and `getArguments()`, and update every caller. I considered leaving the class alone and caching the type in a local variable at the top of each handler. That would tidy `SFSController` a little, but it leaves the unclear names on the event class. Every other listener would still have to work out what `a_2` means. A thin wrapper or a second, well-named method alongside the old one is also possible. But then two names mean the same thing, and new code could pick either. Renaming at the source keeps one vocabulary across all listeners.

The semantics must stay identical. The case-insensitive checks stay case-insensitive. The "login" branch keeps its case-sensitive `equals`. The "success" check still uses `equals(true)`, so only a Boolean true matches. The ordering of the if/else chain is unchanged, though it does not matter for "connection" and "connectionLost", which both start the same way but are matched whole, not by prefix. The timeout cancellation on "loginError" and the `connecting = false` reset for every event stay where they are. I am deliberately not touching other odd names in this file, such as `analyticsHelper.b_2()` and `c()`. The `a` method on the listener interface also stays as it is. They are out of scope for this rename, and mixing them in would make the change harder to verify.

Because this is a method rename, every call site in the project has to move at once or the build breaks. Besides this controller, that includes the `BaseEvent` class itself, `MainActivity`'s dispatch handler and `SmartFoxClient`'s override. There are probably other listeners or activities that read events too. I need to search the whole project for remaining `a_2(` and `a_3(` calls on event objects. I must also check that no unrelated class has a method with the same short name that a careless search-and-replace would hit. Where `MainActivity` casts the map to `HashMap` before calling `get`, the cast stays; only the accessor name changes. I should also check whether anything calls these accessors reflectively or by string name, since the compiler would not catch that.

Edge cases are mostly about not changing what already happens. A "connection" event whose arguments lack "success" would still fail at the `get(...).equals` call just as before. The rename neither introduces nor addresses that.

A test should pin down that dispatch is unchanged. Feed events of each handled type, in mixed case where the code is case-insensitive, and confirm the same branch runs. Check that "loginError" cancels and clears `timeoutTask` and reads "errorMessage" from the arguments. Check that "connection" with a Boolean true under "success" takes the success path, while a false value takes the failure log. Finally, check that "Login" in different case does not match the case-sensitive login branch. A clean compile with no remaining references to the old accessor names is the other half of the check.